When the calendar settings screen opens without calendar permission, it asks for it. But after the user grants it, the calendar list and the color settings stay empty until the screen is closed and opened again. The screen should fill in right after the grant.

Right now onCreate checks for READ_CALENDAR. If it is missing, onCreate calls requestPermissions with request code 10101 and returns early. That means calendar_list is never filled and the font color preferences are never looked up on that pass. The comment admits these fields are only set on a later onCreate where permission is already granted. Nothing reacts to the permission result, so a user who grants access keeps looking at an empty list.

I'll override onRequestPermissionsResult, call super, and when the code is 10101 with a non-empty result whose first entry is PERMISSION_GRANTED, call recreate(). I could move the fill-in logic into a separate method and call it here. But recreating reuses the existing onCreate path unchanged and avoids duplicating it. A denial, or an empty result from a cancelled request, leaves things as they are. I'll update the comment to match. The test should take the same activity controller, deliver a granted result, idle the main looper so recreate runs, and check that the controller's activity now lists the calendars.